The localized resources class still reads translations through the old source interface. That interface lived in the i18n package and had accessor functions: supportedLocales(), strings(), plurals() and stringArrays(). The translation source now lives in its own translation package. It exposes locales, strings, quantityStrings and stringArrays as properties, and its maps hold untyped values. Until this class moves to the new source, translated texts, plurals and string arrays can't be looked up through the app's resources. Lookups must behave as before: exact locale match, then language-only fallback, and null where no table exists.

Right now LocalizedResources imports TranslationSource from i18n. It picks a locale by comparing the provider's current locale against settings.supportedLocales(). Then it checks settings.strings(), plurals() or stringArrays() for the entry name. The rule uses "== false": a locale whose table exists but lacks the name falls back to LocaleUtils.toLanguageOnly, while a locale with no table stays put and yields null. For plurals, the category comes from ICU PluralRules for the resolved locale, uppercased with Locale.ROOT, and is used to index a PluralCategory-keyed map.

The new TranslationSource in the translation package offers only the properties locales, strings, quantityStrings and stringArrays. Each of the last three maps a Locale to a MutableMap<String, Any?>, while locales is a MutableSet<Locale>. So I point the import there, rename the accesses, and cast at each read site: CharSequence? for strings, Array<CharSequence>? for arrays, Map<PluralCategory, CharSequence>? for plural entries. I could have given the interface typed maps instead. But LocaleRegistry.put already copies plain string maps into LinkedHashMap<String, Any?>, and every source shares one shape, so I keep the casts local to the getters. All three are nullable casts, so a missing entry still gives null instead of throwing. A value of the wrong type would still throw a ClassCastException. That is worth noting, though registry data should match.

The fallback logic, the ordering of supported locales and the ICU category selection all stay as they are. The plural map cast is unchecked, so I expect a compiler warning there. LocalizedContextWrapper and the new TranslationResources also need the new import. A test should register texts for a locale plus a regional variant and check three cases: an exact match, the fallback when the variant's table lacks a name, and null when the variant has no table at all. Plurals are worth a check too, for example English quantity 1 should resolve to ONE.